The home-location test taps the "Current location" control through a hard-coded layout resource id. It should instead press the control by its visible "Current location" label, the way a user would. It should also note that the control appears only while the address field is being edited. That keeps the test tied to what the user actually sees rather than to the screen's internal layout.

Right now the test focuses the address field, then finds `ResourceIds.current_location_layout` in the screen's view and calls `performClick` on it. It then simulates a GPS fix and expects the phone's location to be saved at the gateway. Clicking by id works even if that layout is hidden or not yet laid out, so the test could pass while a user could never reach the control. The comment also skips the fact that Current location shows up only during address editing.

I'll switch to `KnownUserApp.pressShown(screen.requireView(), "Current location")`. That helper probably finds a shown view by its text and presses it, which still needs a check. With it, the test fails if the label isn't visible after `address.requestFocus()`. The focus call has to stay before the press. I'll also update the comment to mention the editing condition. The rest of the test, the geocoder stub and the location assertions, stays as it is.